On the filter screen, pressing MENU after choosing a filter closes the panel, but focus lands on the top category menu, and that switches the category. After closing, focus should rest on the filter button and the category should stay as it was.

Today dismissPopWindow calls mFilterPopUp.dismiss() first and only then moves focus. If isTabChanged is set, it calls childMenu.requestFilterBtnFocus(). Otherwise it restores the child menu's last focused view. The trouble is that once the panel is hidden, the view that held focus goes away, and focus falls to the first focusable view, which is the top menu. Focusing the top menu switches the category, so the switch happens before my focus request ever runs. Requesting focus again afterwards can't undo that side effect. So the fix is to reorder: do the focus handling first, while the panel is still visible, and dismiss at the end. That way the hidden panel has no focus to hand off.

Both focus branches, filter button and last focused child view, get the same treatment. The case where the last focused view is an ImageView keeps its own handling. I'll update the comment to explain the ordering. The test should press MENU after choosing a filter, then assert that filter_btn has focus. It should then press DPAD_RIGHT and check that the first result gets focus, so the results list wasn't replaced by a category switch. OK should still open the details.